The quality client list screen still sends its delivery-list request through our own wrapper callback, call and response types. The rest of the networking layer is moving to Retrofit's standard types, so this screen has to follow. Otherwise it stops lining up with the shared request helper and the other screens. What the user sees should not change: the same request, the same list, the same quiet failure.

Right now the delivery-list request in QualityClientListActivity passes an ApiCallback to requestEnqueue. Its onResponse takes ApiCall and ApiResponse, and its onFailure takes ApiCall. The request asks for page 1 with a page size of 200 and PrepareStatus 0. The response code uses rows only when isSuccessful() holds and the body status equals "1". onFailure does nothing. The other activities I'm moving in step (QualityScanResultActivity, LowerShelfClientListActivity, SpotgoodsEdResultActivity, PurchaseAddPartToCarActivity) are switching to retrofit2.Callback, Call and Response. So this file should use the same types, and its callback should keep fitting whatever requestEnqueue and warehouseApi.getDeliveryList take.

The change is only a type swap. I replace the three imports and change the anonymous class and its two method signatures. I leave the body logic alone. Retrofit's Response also has isSuccessful() and body(), so the status check compiles unchanged. I'm not adding a null check on body(). That would change behaviour, and this work is just the type migration. I still need to confirm that getDeliveryList and requestEnqueue in the base activity now declare Retrofit's Call and Callback. A fitting check is that the screen builds. It should fill its list when status is "1" and stay empty, with no message, on any other status or on failure.